The bank-card screens load their bank images through Glide with a redundant `(Context)` cast on `context`. That cast, and the `android.content.Context` import it can leave behind, is noise that hides which `Glide.with` overload is used. The screens should pass `context` directly, with unchanged behaviour.

In DepositOfRechargeActivity, the success branch of the bank-card lookup calls `Glide.with((Context) context)`. It loads `getBANKIMAGE()` into `ivBankIcon` with `R.drawable.pay_bank` as the placeholder. The same cast pattern appears in RechargeActivity and BankInfoActivity. The cast is probably a leftover. The same `context` field is already used without a cast in `context.getString(R.string.no_data)`, so I expect it is declared with a type Glide accepts. Dropping the cast is the smallest fix. It matters that `with` resolves to a compatible overload: if `context` is an Activity, the lifecycle-aware one is arguably better than the plain `Context` one.

First I need to confirm how `context` is declared in BaseActivity. If it is typed as `Context` or an Activity, the call compiles unchanged. In BankInfoActivity the `Context` import becomes unused, so I drop it. In this file I still need to check whether `Context` is used elsewhere before touching its import. There is nothing to unit-test here. A manual check that the bank icon and its placeholder still appear is enough.